The view binding classes, SearchAutocompleteTagBinding among them, implement the unclear `d3.a_2` interface and look up children through `d3.b_2.a`. They should use the standard AndroidX ViewBinding contract and child lookup, so the code is readable and works with code that expects ViewBinding.

SearchAutocompleteTagBinding implements `a_2` and finds its single required child, the tag name TextView under `ViewIds.tvTagName`, with `b_2.a(rootView, id)`. When that lookup returns null, bind throws a NullPointerException that includes the resource name. The names `a_2` and `b_2` say nothing about what they do, and other bindings use the same pair. I am moving this class to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I keep the TextView cast, the null check and the "Missing required view with ID: " message exactly as they are.

Other bindings get the same replacement. Some use fully qualified names, such as LikedProductBinding and LeafletViewerAdBinding, and others use imports. I still need to check that the `d3` types behave the same way as the AndroidX ones, namely a null result for a missing child and the same `getRoot` contract, before anything can drop them. A test should confirm that bind returns the TextView when it is present and throws the same NPE when it is missing.